The order detail screen's service callback routes the results of status updates (ids O and h) to handleEvent, but the fragment's response handler is named handleResult. As a result, status submissions never reach the code that checks the response, refreshes and shows errors. These results should go to that handler.

The callback's onResult dispatches on the result id. For f it schedules a refresh, for aZ it shows message 7, and for ag it goes to handleOrderResponse. For O and h it passes the bundle's g string to owner.handleEvent. The fragment's method that parses a status response is handleResult(String data). That method hides progress, validates the response, handles the "-3" and "-4" codes and calls setRefreshing. So the O and h branches should call handleResult. I'll also update the dispatch comment so it names the right target.

handleResult is private on the fragment, and so are several related methods. This callback is a separate class, so I need to drop private to package-private on handleResult, which is probably in the same package. Other calls on Act_Main are being renamed at the same time, and those need a compile check. A test should deliver O and h results with a payload and confirm that handleResult runs. It should also confirm that unknown ids are still ignored.